The onboarding and selfie upload flows hand their mapper and error-handler objects, such as FrontPairMapper, BackScanFlowMapper, ScanErrorHandler and UploadErrorMapper, straight to RxJava operators. That only works while those objects are themselves RxJava functional types. We want them to be plain Kotlin functions while every upload flow behaves exactly as it does today.

Right now buildPairFlow chooses a source by idType and scanSide. It passes mapper objects directly into map and flatMap. BackScanFlowMapper passes PairWithBackMapper(front) into map, and the front-scan call hands ScanErrorHandler to onErrorResumeNext. SelfieScanUploader does the same with MissingFileErrorMapper, FaceAdder and UploadErrorMapper. Handing these objects over unchanged ties each mapper to RxJava's own Function types. Once the mappers are ordinary Kotlin functions with an invoke, the compiler probably won't accept them in those argument positions, and onErrorResumeNext may also become ambiguous between its overloads.

The smallest fix is to pass bound references to each object's invoke at every call site, so the operators get a lambda they can convert. I'd rather do that than wrap each one in an inline lambda: it keeps the call sites short and keeps the named mappers as they are. The other call sites that still pass these objects directly need a look, and I'll update them the same way. Tests should confirm the behaviour is unchanged. For PASSPORT, only the front image is sent. FRONT and BACK map their single source as before. For any other scanSide, including null, the back image is sent only when a back path is set. Front-scan errors still go through ScanErrorHandler, and selfie encoding and upload errors still become the same results.